The app's Koin module no longer compiles. The charging compatibility binding uses a raw type where the interface now takes a type argument, and the vehicle finder view mapper binding calls a factory that does not exist. The DI graph should build and resolve both bindings again.

Today the module registers `single<ChargingCompat>` and builds it through `createChargingCompat()`, which also returns the bare `ChargingCompat`. `ChargingCompat` is now generic, so the raw type no longer compiles. The instance comes from `ChargingCompatFactory`, and it is probably typed over `Pair<String, String>`. I'll parameterize both the `single` declaration and the helper's return type with `Pair<String, String>`. If they disagree, the module does not compile. Any consumer that injects `ChargingCompat` still needs checking, because a raw `ChargingCompat` reference no longer compiles.

The `VehicleFinderViewMapper` factory calls `can(this, it)`. The name is unclear and doesn't match any other entry. Every neighbouring binding calls its own `...ViewMapperFactory(this, it)`, so I'll point this one at `VehicleFinderViewMapperFactory` the same way. A Koin `checkModules` test should pin down that both definitions resolve, including the generic charging binding.